In the locked list, the black frame drawn around the selected voice row is not reliable. Building any other row, or configuring any other framed view, resets or recolours the border of every frame at once, so the highlighted row can lose its black border without anyone touching it. Each frame should keep its own border colour and width, unaffected by other rows being built later.

Right now RetanguloComFuroView keeps paintBorda as a static Paint, marked "Use para todos!". The constructor resets it to dither, the corFuro colour, stroke style and a stroke width of espessura * 2. A comment there says building any instance resets it to these defaults and that configurar changes it for every instance. A list adapter creates a fresh row view each time getView runs. So when row 3 is built after row 2 is selected, the shared paint goes back to defaults, and the black border on the selected row's frame is overwritten. The cause is the shared state, not the adapter. I'll make paintBorda a per-instance final field and drop the comment that describes the shared behaviour. That is simpler and more correct than trying to restore the colour after each inflate.

Any other code that reads RetanguloComFuroView.paintBorda statically will stop compiling. I still need to look for those uses and move them to an instance. In FunctionsTest, I'll keep a reference to row 2's frame after the click and check that it is visible. Then I'll build row 3 and check that the frame's own paintBorda is still Color.BLACK.